The recommend-product tests select a product by clicking the row's price text. That ties them to a view id rather than to the "推荐" (recommend) action a user actually taps. The tests should select a product the way a user does, through the visible "推荐" control, so they keep passing when layout ids change.

Right now RecommendProductJobsTest clicks the first row through `screen.findViewById(R.id.price_text)`. It then asserts that the screen finishes with RESULT_OK and returns a card in the "result" extra. ChatJobsTest does the same through `row(...).findViewById(R.id.price_text)`. Tapping the price field to recommend a product is an odd coupling. The real affordance is probably a button or label that reads "推荐", and if the layout moves the click handler there, the price-based click stops meaning anything. I'll locate the control by its visible text with `withText(screen, "推荐")` in this file and `click(row, "推荐")` in the chat test. I assume both helpers are available from AppTestBase or IotChatScreens, which still needs a check. Once the click no longer uses it, the `R` import in this file is unused and goes.

One edge case is that several rows may each show "推荐". The text lookup should probably resolve to the first row's control, and that's worth confirming. The chat test avoids the question by searching within row 0. The assertions stay the same: the state SELL/page 1 request, finishing with RESULT_OK, and the chat message containing msgType 52 and linkId 31.